In the mission details screen, the code that parses a task's steps and requirements keeps the cleaned-up JSON text in local variables named `replaceAll` and `s`. Neither name says what the string holds, and `replaceAll` reads like the method call that produces it. This makes the parsing block hard to follow and review. The variables should be renamed to say which field's JSON they contain. Nothing the screen does or shows should change.

Inside the success callback, the code takes `getTaskStep()` from `myMissDetsilsBean.getData()`, strips backslashes with `replaceAll("\\\\", "")`, and stores the result in a local called `replaceAll`. That local then feeds `new JSONArray(...)`, whose entries become `MyMissionBuZouBean` items for `RecyBuzou`. A few lines later the same cleanup runs on `getTaskRequirement()`, storing the result in `s`. The code builds a `JSONArray` from that and casts its first element to `yaoqiuObject`. Reusing the method name as a variable name is confusing, and `s` is opaque. Two near-identical blocks with unrelated names also hide that they do the same job on two fields.

I will rename them `taskStepJson` and `taskRequirementJson`, matching the getters they come from. Each is used only in a single later statement, so the edits are contained: the declaration and the one `new JSONArray(...)` argument in each block. I considered pulling the backslash stripping into a shared helper, but this task only asks for clearer naming, and a helper would touch more than that. The surrounding comments, including the one about only the first requirement being shown, stay as they are. No other file refers to these locals. Since behavior is unchanged, no new test is needed beyond checking that the screen still compiles and still fills steps and the first requirement from the same response.